The course detail test starts CourseDetailActivity directly by class name with an auth_id extra. That never checks that the app's link tengyue://productCourseDetail?auth_id=402 actually reaches this screen. A broken or missing link mapping would go unnoticed. The test should open the page the way a link does and confirm that the link resolves to CourseDetailActivity.

Today the test builds an explicit Intent for CourseDetailActivity and puts "auth_id" as a string extra. That proves the screen works once it is started. It says nothing about whether the tengyue scheme with the productCourseDetail host is registered, or whether the activity can read auth_id from the URI's query. The other screen tests around it are moving to the same approach, using tengyue links for vipCourseDetail, turnPc, courseList and audioList. This test should match them.

I'll build an ACTION_VIEW intent from the link and have the package manager resolve it. Then I assert that the activityInfo name equals CourseDetailActivity's class name. After that I hand the same intent to Robolectric.buildActivity. This catches a manifest filter that points somewhere else, or no filter at all, because resolveActivity would then return something wrong or null. It also means the activity must accept auth_id from the query and not only from the extra. Whether it does that today still needs a look. The existing waits and checks on the Polyv video view stay unchanged, and android.net.Uri needs importing.